The star point effect's drawing method is hard to read. Its third parameter is called "duration", although it probably carries an index rather than a time span, which misleads anyone reading or overriding it. The two alpha animations at the end of the method are named generically, so you have to read their start and end values to see which one fades the star in and which fades it out. The names should say what each value means, and the effect must look and behave exactly as it does now.

Right now `drawPoint(int pointX, int pointY, int duration)` overrides the method from `BodyPointEffect`. It builds a `StarParams`, adds several animations, then finishes with two `FloatAnimation`s called `animation` and `animation2`. The first runs from 0 to 1 with fill-after. It starts at `appearAnim`'s start time and ends at that start plus 0.8 of `appearAnim`'s duration. The second runs from 1 to 0 with fill-after, over the same start and end times as `disappearAnim`. Both are added to `params` before `addImageView(params)`. The comments explain the timing, but the names don't say which is the fade-in and which is the fade-out. The parameter name "duration" also seems wrong for what the base class probably passes here, which looks like a point index. I still need to check that against `BodyPointEffect` and its callers.

I'm only renaming. I won't pull the two fades into a helper or merge them with the scale animations, even though they pair naturally with `appearAnim` and `disappearAnim`. That would risk changing the order in which animations are added, or their timing. Renaming a parameter in Java doesn't affect overriding or call sites. I do need to confirm that nothing in the method body reads the old parameter name, since any such use would have to be updated too.

Behaviour must stay identical. A test should pin down the animation list in `params`: same count and order, the fade-in going 0 to 1 and ending at the appear start plus 0.8 of its duration, and the fade-out going 1 to 0 over exactly the disappear window, with fill-after set on both.